The ball physics code no longer builds against the current engine API: scene graph, transform, vector, resource and course-analyzer calls all use old names. Beyond that, the lie flags are wrong, because a ball on the fairway reports rough and vice versa. Tee and cup positions are used the wrong way round for holing, capture range, teeing height and initial facing. Settling the ball wipes the whole shot state, including the stroke count, when it should only record where the ball stopped. The file should compile and behave correctly on each of these points.

The class wires a ball node into the 3D scene. It builds radial normals for the ball mesh, creates a shadow decal and trail segments, and each step integrates flight, bounce, rolling and hazard recovery. It samples the course beneath the ball to find the surface and normal. Many of the engine calls it makes use the old vocabulary: child, addLayer, findLayer, loadTexture with split path, transform.apply, rotate, setAngle, setProduct, translate, Vec3 set-from-vector, subtract, approach, Projection, raycast, and the vertexData/normalData buffers. Since the rest of the project is moving to the new names (findChild, invalidate, copy, setRotationBetween and so on), this file has to follow. Each old call maps one-to-one onto its new counterpart, for example transformDirection, setRotationY/X, multiply, setPosition, copy, difference, moveTowardsSafe, IntersectionUtil.projectOntoPlane, snapToGround, getObject, getMaterial and getQuad. I'll do a mechanical migration rather than wrap the old names in adapters, because adapters would just keep two vocabularies alive.

Inside that sweep there are real logic faults. updateSurface assigns onFairway from roughGroup and onRough from fairwayGroup. The grip table compensated for this by giving onRough 18 and onFairway 38. The net drag is therefore currently right: fairway gets 18 and rough gets 38. But anything else reading the flags, probably updateLieIcon, sees the wrong lie. I'll fix the flags and swap the grip branches together so fairway stays at 18 and rough at 38. That leaves rolling behaviour unchanged while making the flags truthful. A test should put the ball on each group and check both the flag and the resulting deceleration.

The tee and cup positions are crossed in the same compensating way. Sinking pins the ball to teePosition, the capture circle in updateSurface measures against teePosition, the reset teeing check compares against cupPosition, and the ball faces teePosition. I'll swap them so that holing, the capture radius and facing use cupPosition, and the teeing height test uses teePosition. The game screen's fields may have been named backwards too, so I still need to check how they are populated there to be sure the two together mean what they say. The capture clamp stays 1.5–3.5 radii; it just moves to clampFloat.

settle currently calls shot.reset(). That reset zeroes strokeCount, ballTravel, yardsToHole and restPos, and it runs on holing, on a hazard drop and whenever the ball stops. Wiping the stroke count mid-hole is clearly wrong. What settle needs is to bring the shot's ball and aim positions up to the resting spot, so I'll call updateBallPosition instead. I need to confirm that ShotController provides it with that meaning. The comments on settle and recoverBall should say "updates", and recoverBall still reports travel before settling.

Some renames change shape and need care. The shadow and trail used settings().depthOffset, setCullDistance, material().depthWrite and renderOrder. These become getQuad().scale, setZOffset, twoSided and lodLevelCount. I'll keep the same numeric values (-8000, -10000, 3276, 2) and verify that the decals still draw above the ground. Step velocity becomes scaledCopy(0.0625f, aimDirection), and the trail interpolation becomes moveTowards(lastPosition, fraction). Both should keep their current meaning, but that is worth checking. buildNormals now uses batch.radius in place of scale, and vertices.length, normalBytes.data and offset.

For tests, I'll pin down several things. The lie flags should match the detected group. Grip should stay 18 on fairway and 38 on rough. A ball within range of the cup should be captured and held at the cup's x and z. A ball starting on the tee with the tee model visible should be raised by the tee's extent. The stroke count should survive a settle.